Sensor and device-info callbacks report outcomes with bare integer codes, 0 for success and 2 for failure, spread across Accelerometer and its sibling classes. The meaning of these numbers is not obvious at the call sites. Every code should read as a named outcome and be kept consistent across the classes.

In Accelerometer, the shared result object is built with the literal 0 around mAccelerometerData. That one object is reused and overwritten on every sensor event. The failure path, reached when there is no SensorManager or no accelerometer, calls the callback with the literal 2 and the message "获取传感器失败". A comment is the only thing that says 2 means failure. The same literals recur in Compass, Gyroscope, DeviceMotion, DeviceOrientation, Battery and Clipboard, so the convention lives only in scattered comments.

I'll use the named constants on PiResult, PI_OK and PI_FAIL, rather than defining local constants per class. A per-class constant would just duplicate the convention. PiResult is probably the right single owner, though I still need to confirm that both constants exist there with the values 0 and 2. If they do, every callback receives the same codes as before. A test should pin that: a successful sensor event still delivers 0, and registering with no sensor available still delivers 2 with the same message.